Our activity injection callbacks implement a project-local injector interface whose method takes an injection context. They should instead plug into the standard AndroidX context-available listener, so they can be registered directly with activities and fire once the context is ready.

Today ActivityInjectorCallback implements the project's own ActivityInjector interface from the injection package. Its inject method receives an InjectionContext and switches on type: 0 serves the product list activity, and any other value serves a ratings activity. Sibling callbacks across the app (search, webview, wishlist, splash, product ratings) are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(android.content.Context). This class should match them so every activity registers the same listener type.

I'll swap the implemented interface for the AndroidX one and rename the method to onContextAvailable taking a Context. That leaves the InjectionContext and ActivityInjector imports unused, so they go. The switch body stays as it is, and the argument is still ignored. In the other files, b() calls become generatedComponent(). Any such calls in this file's case bodies probably need the same rename, and I still need to check them. Registration sites that passed this object as an ActivityInjector also need a look. A test should confirm that each type injects its activity exactly once when the context becomes available.